The data-access class for table_bookmark is hard to read and incomplete. It refers to the persistence library through single-letter types and methods, such as j_2, d, c, o_2, l_2 and stmt.a(...), so nobody can tell at a glance what binds a string, a long or a null. It also exposes no way to insert, update or delete a bookmark, even though it already prepares the insert, update and delete-by-id statements. I want it written against the library's real API names, and I want suspending insert, update and delete-by-id calls that run as transactional writes, so the rest of the app can save and remove bookmarks.

Right now the class talks to the database only through short names whose meaning is unclear. Its fields are typed as j_2, d<BookmarkWebPage>, c<BookmarkWebPage> and o_2. The adapters override c() for the SQL and a(f_2, value) for binding. Every bind goes through overloads of stmt.a: a(2) binds null, a(2, string) binds text and a(1, long) binds a number, so only the argument count and type show which one runs. Reads use l_2.a(sql, n), b.a(...) and a nested i.a.a.a.a_2.a(...) to look up columns. The code works, but checking a bind position against the SQL column list, which the class comment calls essential, means decoding each call.

The bigger gap is that the constructor builds an insertion adapter, an update adapter and a delete-by-id statement, but nothing uses them. The only public operations are getAllBookmarks, which returns LiveData, and findByOriginalUrl, a suspending lookup that passes false to the coroutine runner. So there is no write path for bookmarks at all. A second statement for deleting every row is also built and then discarded, and I am leaving that as it is.

The first step is renaming onto the library's real types: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil, CursorUtil and CoroutinesRoom, plus kotlin's Continuation in place of n.q.c. Each a(...) becomes bindLong, bindString or bindNull according to what it actually does, c() becomes createQuery(), and b() becomes release(). The SQL strings, bind positions and null checks stay exactly the same. The history and speed-dial DAOs and the database implementation need the same renaming, because they share these types. A partial rename would leave the DAOs and the database using two different type names for the same thing.

For the writes, I add insertBookmark, update and deleteBookmark. Each returns what CoroutinesRoom.execute returns, with true for the transaction flag, so each write runs inside a transaction, unlike the reads. Insert resumes with a Long row id, while update and delete resume with an Integer count. The shape of findByOriginalUrl suggests writing anonymous Callables inline. Instead I pass named callables that take the DAO and the argument, the same way the existing DeleteByIdAction appears to work, so each write's logic sits in one small class. InsertBookmarkCallable, UpdateBookmarkCallable and DeleteBookmarkCallable therefore have to exist. They will probably need to reach the public adapter and statement fields and run inside the database's transaction. That wiring still needs checking against DeleteByIdAction and against what BookmarkDao declares.

A few edge cases need care. An id of 0 becomes NULL through nullif, so the database should assign a fresh id, and INSERT OR REPLACE overwrites a row that already uses an existing id. Update binds the id at both position 1 and position 7, so a row can never move to a different id. Deleting an id that does not exist should simply affect no rows. A null originalUrl binds NULL, and the lookup then returns null because = NULL never matches. The lookup's statement is still released in finally after its single run, while the LiveData query still releases its statement in finalize.

Tests should check the following. Inserting with id 0 returns a new positive id, and findByOriginalUrl returns every field unchanged. Updating changes the title but keeps the id. Deleting by id removes exactly that row and reports one affected row, and a second delete of the same id reports zero. getAllBookmarks emits rows ordered by highest id first, and an empty table gives an empty list rather than null.